The sliding personal-center setup in UISubjectCenter builds a full-size layout-params object that is never used, and it imports ViewGroup only to do that. The dead code clutters the setup and produces an unused-variable warning. Remove it and keep the sliding menu's behaviour exactly the same.

In the setup code, UISubjectCenter inflates R.layout.sliding_presonal_center into leftMenuView. It then creates layoutParam, a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Nothing reads layoutParam: setBehindContentView receives only the view, and in the lines I have the variable never reaches any other call. It is probably left over from an earlier idea of passing explicit params, and it is the only thing that needs the android.view.ViewGroup import.

I could hand the params to an overload of setBehindContentView that takes a view and layout params, if SlidingActivity has one. That would gain nothing, since SlidingActivity's one-argument setBehindContentView already sizes the menu with MATCH_PARENT params, so I am deleting the variable and the import instead. Before removing the import I will check the rest of the file for other uses of ViewGroup. Constructing the params has no side effects, so there is nothing to test beyond compiling and seeing that the sliding menu still opens as it does now.